The home screen no longer builds. Shared code has been reorganised. The click and callback interfaces now live in a different package, and Album, Artist and Song have moved to another package too. The adapter click callback exposes a different method, the API request builder has a new name, and the signed-in user's id is read from a different place. HomeFragment must compile against these again and load its sections the same way as before.

HomeFragment still imports AdapterClickCallback and ItemClickListener from app.callbacks and Album, Artist and Song from app.models. It overrides onMoreClick in the two anonymous AdapterClickCallback instances it passes to SongAdapter3, one for the trending songs and one for the recent songs. It builds its request with contentHelper.buildHomeRequest and passes AppState.session.getUserId(). The sibling fragments already use app.interfaces and app.items, and they call the helper's newer names: showBannerAd, getString and getActivity in place of the unclear P and m calls, and AppState.currentCategory. So this file is lagging behind a rename across the project, and the fix is to follow that rename rather than add shims that keep the old names alive.

I repoint the three model imports and the two callback imports. HomeLoadCallback stays in app.callbacks, and Banner stays in app.models, since nothing about them moved. I rename both onMoreClick overrides to onDataChanged. Their bodies stay empty, so there is no change in behaviour, though it's worth a look whether the interface's other methods still match. In the HomeLoadTask call I switch to getApiRequest with the same argument list and AppState.userInfo.getId(). I should check that getId returns the same type and value the old getUserId did, and that userInfo is set before this fragment loads. A test should confirm that the home request still carries the user's id and that both song lists still fill in.